In the vote result dialog, a player who has no vote record still gets a vote icon, usually the "like" icon. That wrongly suggests they voted. Players with no matching record should show no icon at all, while players who did vote keep their current icons.

For each row, the code loops over mResultAvObjects and compares each record's PlayerID with the row's parsed person_id. When they match, it takes VoteType. If nothing matches, voteType keeps whatever value it held before the loop. The branch then maps 0 to the bad icon and 1 to the no-feel icon, and any other value to the like icon. So an unmatched row ends up with the like icon, or possibly with a value carried over.

I could set voteType to a sentinel first, but the final branch treats every value other than 0 or 1 as "like", so a sentinel would fall straight into the wrong branch. I'll track a local matched flag in the loop instead and check it before the voteType branches. For an unmatched row I set no background at all. If resultIv can keep an earlier background, that still needs a look. When several records match, the last one still wins, as it does now. A test should cover an unmatched row showing no icon, and matched rows with VoteType 0, 1 and another value showing the bad, no-feel and like icons.